The freecam dummy player takes on whatever game mode the client currently holds. While freecam is active, both client-side records are set to spectator, so the dummy can read as spectator. It should always count as a normal non-creative player, and it needs to be buildable from an existing input without a game type.

Today DummyPlayer extends LocalPlayer, and its existing constructor stores a gameType. setupLocalPlayer now works on the stock ClientPacketListener and sets both the local game mode and the PlayerInfo entry to spectator. Because both records agree on spectator, the inherited isSpectator and isCreative checks on the dummy probably report spectator too. That could change how the body left behind is drawn or how it collides. I would rather not tie the dummy to a stored mode at all. So I override isSpectator and isCreative to return false unconditionally, and a javadoc says the real mode is ignored.

I also add a constructor that takes an Input, passes false as the last super argument, and sets no gameType. That field stays unset on that path, so anything still reading it needs a look. Callers that build the dummy may need updating to the new signature. A test should switch the client to spectator and assert that a dummy built by either constructor returns false from both methods.